The loading spinner dialog no longer matches its circle progress layout. The view it rotates and fills appears to be exposed by the generated binding under a different name now, so the code that still reads `binding.progress` will not build. The spinner should keep working as before: it spins while loading, fills to full when finished, and then fades out. Several other screens have the same kind of stale binding references.

DialogProgressPokerUP builds a lazily created `rotateAnim`. It is an ObjectAnimator that turns one view of CircleProgressBinding through ROTATION from 0 to 360 every 1000 ms and repeats forever. Its start action puts that view on a hardware layer. Once the rotation stops, the whole view fades out over 500 ms, and the end action hides it, clears the animation and sets the layer type back to none. The finishing path checks `rotateAnim.isStarted`. If it has started, a ValueAnimator runs for 200 ms from `getCurrentValue()` up to 100 and pushes each value into the same view with `setValue`. If it never started, the callback runs at once with no fill.

All of this goes through `binding.progress`. The binding now probably calls that view `oval`, so every one of those references is stale. The fix is to point each place at `binding.oval`: the rotation target, both `setLayerType` calls, and the read and write of the value. The KDoc on `rotateAnim` also names the property and should be updated to match. I could add an alias property in the class, but renaming in place keeps the class tied directly to the layout names. No behaviour changes: the durations, the interpolator and the `isStarted` check stay as they are.

Other files have the same stale names, for example CreationFriendCell and SearchingOpponentImageView, so they need the same treatment. A test should check that the view gets a hardware layer while spinning and loses it after the fade. It should also check that finishing mid-spin drives the value to 100 before the callback runs.